On the article categories screen reached from Home's "See all", searching so that only one article matches leaves that single result in the wrong place. It sits at the bottom of the page under a block of blank space, not directly beneath the category chips. The one result should stand right under the chips, so a narrowed search reads naturally and is not missed.

The screen hosts category chips over a pager of YdArticleListByCategoryFragment pages, and each page has its own recyclerview. When the search field filters the "all" category (id "0") down to one article, that row ends up at the bottom of its page with empty room above it. The cause is probably the page's list being laid out bottom-anchored or stretched, such as stack-from-end, a reversed layout manager or gravity in the page layout. That still needs a look. Whatever it is, the first row's top should meet the bottom of the outer chip list.

The test I want opens the categories and waits for the "all" page's list to show three rows. It types "anak", then idles the looper and TestApiServer until the list shows exactly one row and the fragment's articles holds one entry. It then compares global visible rects: the bottom of articles.binding.recyclerview must equal the top of the first page row. Comparing rects is better than checking scroll state, because it catches layout-level gravity or anchoring and not only adapter data. Waiting on hasPendingAdapterUpdates and isShown avoids measuring before the update lands.